Signed-in readers who follow more than ten accounts should be able to scroll the "My subscriptions" screen to the end and see the rest of their accounts. Each account should appear once, with nothing skipped and nothing repeated. Nothing currently checks this paging. A regression could quietly leave such readers with only their first accounts, or show the same rows twice. The wanted outcome is an automated check in the subscription list tests. It should open "My subscriptions" for a reader who follows more than a page of accounts, scroll to the bottom, and confirm that the full, duplicate-free list arrives.

The existing tests here start from `Screens.home()` and open the 订阅 column tab. They tap the `sub_main_title_lay1` entry and build `MySubActivityK` from the intent that the home screen fires. They then read row texts from `sub_my_lv`. The current "my subscriptions" check only asks that 曲靖发布 is present and 曲靖交警 is absent. It never gets near a second page.

To exercise paging I need a reader who follows more than one page of accounts. In data.json that reader is uid 2, who follows twelve. `Civic.signIn` probably signs in someone else. So I leave the session the way the login screen does: I put `user_id` and a Gson-serialised `Account` under `login` in `CacheManager`, and I set `UserSession.loggedIn`. The `Account` is built with `Account.objectFromData` from a small JSON fragment, so the test does not depend on a real login round trip.

Reading visible child views, as `texts()` does, is the wrong measure here. A `ListView` only holds children for rows on screen and recycles them, so scrolling would change what I see rather than what was loaded. Instead I count the adapter's items. I keep the ones that are `Map`s and take their `columnName`. That probably matches how the screen holds its rows, but it is worth confirming against the adapter.

To trigger the next request I call `scrollListBy(400)` inside `waitFor` until the adapter count exceeds the first page. The first page must be exactly 10. Once the count grows, the list must hold 12 names, and all 12 must be distinct. The distinct check catches a second page appended twice by repeated scroll events, and it catches the first page being fetched again because the request did not ask for the rows after those already shown. I also require 师宗发布 and 罗平发布, which sit beyond the first ten, so that a wrong offset cannot pass by accident. Because `waitFor` returns on the first growth, the count of 12 also pins down that the rest of the page arrives in one step. I print the rows to make failures readable.

Alongside this, the two `SubAdapter` view-holder bindings, `ViewHolderBig` and `ViewHolderNomal`, bind `tvNewsItemType` as a `TextView` to `tv_news_item_type`. In the layouts that id is the type icon, an `ImageView`, so `findRequiredViewAsType` probably fails whenever those rows are inflated. The text label is `tv_news_item_type_left`, so both bindings should point there, with a short comment saying why.